Robolectric tests that share the test HTTP server leak state into each other. Reset only waits for OkHttp calls that are already running, so a call still queued in the dispatcher can answer after the next test starts. Glide loads are a second leak: they end through the main looper, which is cleared between tests, so a load whose end was dropped can leave a later test's image load waiting forever. Tests also have no way to wait until every reply has been handled. Each test should start clean, and a test should be able to wait for full quiescence.

Today reset() points the proxy properties at this server and then spins while the OkHttp client's dispatcher reports running calls above zero. After that it re-enables ButterKnife's DebouncingOnClickListener through its enabled field and clears EventBus's defaultInstance. After the try block it clears REPLIES and REQUESTS and sets AlibcTrade.lastPage to null. Queued calls are never checked. A call sitting in the dispatcher queue passes the check, then starts running during the next test and delivers an old reply there.

To fix that I wait on both counts. I read queuedCallsCount first and runningCallsCount second, because a call moves from waiting to running. Reading in the other order could see an empty running set, then watch the queued call move over and see an empty queue as well, and so report no calls while one runs. I put this in a private helper. A public settled() then adds one more condition: the main looper's shadow is idle. Tests such as MineTabTest can wait until no leftover reply for "小蓝" can still arrive before they queue the "小绿" reply.

For Glide, the looper being cleared means a load's completion can be lost. A later load of the same resource may then hang on it. Clearing Glide's caches would not help, because the stuck work lives in the engine's active jobs. I call Glide's tearDown through reflection, since it is not meant for callers, so the next get() builds a fresh instance. A failed lookup becomes the same IllegalStateException as the other reflective steps. I still need to check that tearDown exists as a static no-argument method in the Glide version we bundle.

Other tests change with this. In MineTabTest, apply() calls performClick on the view directly instead of the click() helper, because the screen may open while click() idles the looper. Tests should pin down three things: a reply queued late in one test never shows up in the next, settled() becomes true only once the callbacks have run, and image-loading screens still finish across consecutive tests.